The tests for the syllabus-covered screen start it with a hand-built Intent. That Intent copies the extras the timetable is believed to send: teacher class 9, class 5, a subject id, the class name "5-A-Science" and a DATE flag. If the timetable's Syllabus option ever sends something different, these tests keep passing while the real screen breaks. The tests should open the screen exactly as a teacher does, through the Syllabus option of a period on the timetable. The empty-state test should get its empty syllabus from the server data, not from a made-up subject id.

Right now SyllabusCoveredNextScreenTest has an open(int subjectId) helper. It builds an Intent against RuntimeEnvironment with hard-coded extras: TEACHER_CLASS_ID 9, CLASS_ID 5, the given SUBJECT, CLASS_NAME "5-A-Science" and DATE true. The first test passes subject 3. The no-record test passes subject 5 and counts on that subject having no topics. Then it drops the network and opens subject 3 again to check for the no-network toast. Nothing ties any of these values to what TimeTableActivity actually puts in its Intent. The class comment even admits they only mirror "the extras TimeTableActivity sends".

I'm replacing the hand copy with the real path. TimeTableActivityTest will expose a static periodOption(option, target class) that drives the teacher timetable's period menu and returns the Intent it fires. The diary and performance-tab tests are moving to the same helper in the same pass. I'm doing it this way rather than keeping a shared constant of extras: a constant can drift just as easily, while the captured Intent cannot. The menu position for Syllabus goes in as 3, and periodOption probably checks that the captured Intent targets the given class. That should be confirmed when I write the helper.

Taking the period from the timetable means the class and subject are fixed by the seeded timetable. I can no longer pick a subject without topics. So the empty-state test captures the Intent first, then empties the server's "Syllabus" collection by adding an empty JsonArray to the store, then opens the screen. I need to check that add on the store replaces the collection rather than appending to it. The test should also get the Intent before clearing the data, so the timetable itself still loads normally. The same Intent is reused for the no-network open, so both opens point at the same period.

open now just takes an Intent and builds the activity from it. The RuntimeEnvironment import goes away, and JsonArray and the static periodOption import come in. The class comment should now say the screen is opened from the timetable's Syllabus option of a period.

The tests should pin down three things. With the Intent the timetable really sends, the recycler lists the topics of that class and subject, each with how often the planner covered them. An empty syllabus on the server shows relative_no_record as VISIBLE. A reopen with no active network shows the no_network toast. If the timetable's extras ever change, these tests now fail instead of quietly passing.